The rename button on the multi-word result screen is bound by a raw numeric resource id (2131296682) instead of its symbolic R.id name. If resource ids change between builds, tapping it will stop opening the rename dialog. It should be referenced by name, like the other buttons.

In MultiWordResultActivity, OnClick lists R.id.wr_compre, R.id.wr_copy and other ids by name. The title-rename view is the exception: it appears as the literal 2131296682, both in the @OnClick array and in the branch that opens RenameDialog. The matching ViewBinding looks it up with findRequiredView(source, 2131296682, ...), and a comment there says the activity and the binding must keep the same number. A generated id like this is not stable. Adding or removing resources can shift it, and then the click check fails or findRequiredView throws. The fix is to use R.id.nav_rename in all three places. That also makes the comment about keeping the numbers in sync unnecessary, so I drop it.

MultipleMainActivity and its binding use the same literal for its rename view, so they get the same treatment. SaveActivity has a run of literal ids that need replacing by name too. I'll leave the 2131886086 dialog theme literal alone for now. A test should tap the rename view and check that RenameDialog opens with the nav title.